The callback classes in the auth screen, such as CloseAction, are typed against short unclear names like si.a_2, ti.o_2, hi.a0_2 and a method called B(). This makes them hard to read and to wire into Kotlin code. They should be expressed in terms of the standard Kotlin function and Unit types so their purpose is obvious.

CloseAction captures an onClose callback. When it is called, it forwards to onClose and returns a unit marker. Right now it extends ti.o_2, implements si.a_2, stores a si.a_2<a0_2>, overrides B() and returns a0_2.a. From how these are used, they probably correspond to the Kotlin lambda base class, the zero-argument function interface and Unit. I want to rewrite the class on Lambda and Function0<Unit>, with invoke() returning Unit.INSTANCE and fireClose calling onClose.invoke(). I'll keep super(0) and the forwarding behaviour unchanged. I'm renaming the types rather than adding wrappers, so callers see ordinary Kotlin types.

The same swap has to happen everywhere these types meet. That includes ScreenLogin, which passes onCloseClicked as the close callback, and the other Function0 actions such as FinishAction, OpenMainAction and the dialog dismiss actions. Otherwise the Function0 and si.a_2 types would no longer line up. I still need to check whether any remaining callers invoke B() directly. A test should confirm that invoke() calls onClose exactly once and returns Unit.INSTANCE.